ResponseParser2 turns API response bodies into typed response objects, with `levels` choosing the target type. Today it only fits a project-local handler interface, with its own method names and its own `deserialize` over an unclearly named response type, so it cannot be handed to Fuel directly as a `ResponseDeserializable`. Its string parsing also calls a project parse helper instead of plain Gson. I want the class usable as a standard Fuel deserializer, parsing with Gson directly. Behaviour must stay the same: the same type for each level, and null for malformed JSON.

Right now ResponseParser2 implements ResponseHandler, which has five methods. `handleReader` ignores its InputStreamReader. `handleStream` and `handleBytes` only call `getClass()` on their argument, so a null input throws NullPointerException and nothing else happens. `parseString` switches on `levels`. Levels 0 to 8 map to DeleteNoteResponse, SyncContentNodeListResponse, SyncRemovedContentListResponse, TextResponse, NoteResponse, UpdateTextResponse, SyncRemovedNoteListResponse, SyncContentNodeListResponse again, and SyncContentListResponse. Level 9 falls to the default, as do all unlisted and negative values, and that default parses SyncTextListResponse. Only JsonParseException becomes null; any other exception propagates. The response-level `deserialize(g64)` sends every level through `JsonUtilsKt.parseResponse(this, response)` and declares FuelError and IOException.

The underlying problem is that this contract is a project wrapper around Fuel's deserializer, not Fuel's own. So I plan to implement `com.github.kittinunf.fuel.core.ResponseDeserializable` directly. The five handler methods become its overloads of `deserialize`, taking Reader, String, InputStream, byte[] and Response, each returning Object. The Reader overload now takes a plain `java.io.Reader` and returns null. The stream and byte overloads keep their null check and then return null instead of returning void. I am keeping the per-level switch exactly as it is so that the level-to-type mapping cannot drift, including the duplicate mapping for levels 1 and 7 and the catch-all default.

For the Response overload, I could keep calling the `parseResponse` helper. That would keep a dependency on the old contract, though. Instead I will delegate to the interface's own default implementation through `ResponseDeserializable.DefaultImpls.deserialize(this, response)`. That default probably tries the stream, reader and byte overloads before the string one and takes the first non-null result. Because those three return null, the string path should win, which matches today's behaviour. I still need to check that ordering in the Fuel version the project uses. The `throws FuelError, IOException` clause goes away because the interface method does not declare it. Callers that catch those exceptions around this call need a look.

String parsing moves from `api.parser.parse(Type.class, str)` to Gson's `fromJson(str, Type.class)`. The argument order is reversed, so every case has to be rewritten carefully, and `api.parser` has to actually be a Gson instance now. The JsonParseException catch stays the same, so malformed input still gives null and other failures still propagate.

ResponseParser3 gets the same migration from its unclearly named interface, with methods `a` and `b`, to ResponseDeserializable with `fromJson(s, Type.class)`, and its doc comment should describe the overloads instead. Any call sites that hold these parsers as ResponseHandler, or pass them to `parseResponse`, must switch to the Fuel type. Once nothing implements ResponseHandler or JsonUtilsKt's helper, both may be removable, but I will confirm that before deleting them. I also need to check for imports of InputStreamReader and IOException that are no longer used.

Tests should pin down the result type for each level from 0 to 9, and show that 1 and 7 produce the same type. They should also cover an out-of-range level, such as a negative one, landing on SyncTextListResponse. Malformed JSON at every level must return null. The Reader, InputStream and byte[] overloads should return null, and a null stream or byte array should still throw NullPointerException. Finally, `deserialize(Response)` with a JSON string body should produce the same object as calling the String overload on that body.